The account tests only walk the happy path for changing a username and changing an email. Nothing checks that the validation errors actually appear on submit: a username that is too short, or a confirmation email that does not match. Such regressions would go unnoticed, so the tests should cover both messages.

Right now the test types a valid username ("amira") with the password, clicks btnStandard and moves on. The email flow does the same with matching values in "New email" and "Confirm new email". So the form validators are never exercised, and if the "at least 5 characters" rule or the matching-confirm rule stopped showing its message, this test would still pass. Rather than write separate test methods with their own setup and navigation, I'll put the failing submission inside the existing flows. I'll first submit "amir", assert that "The username must be at least 5 characters." is found, then retype the field and continue. For email I'll submit a mismatched confirm, "omar.old@example.com", and assert "Please enter the same value again.".

One edge case is how to reach the field again once it holds text. In both places I'll type into it by its current value, "amir" and "omar.old@example.com", which probably depends on how screen().type resolves a field; that still needs a look. I'll call frames() after each round of typing and each click so the UI settles. I'll pass screen().dump() as the assertNotNull message so a failure shows the screen contents. After the correction, the rest of each flow stays as before, so the successful change is still pinned down.